The whiteboard tests currently feed the teacher's page switch and first stroke to the app in a single packet. A real teacher changes page and then draws, so the tests do not cover the normal order. The classroom test also checks only that the board is visible, not that the stroke arrived. I want both the paid 1:1 call test and the live-class test to deliver the page change first, confirm the indicator reads "2/2", then deliver the stroke and confirm the teacher's two stroke points are recorded.

Today the call test has one JSON string, BOARD. It holds a step-8 courseware/page entry followed by two stroke points. The test converts it to UTF-8 and passes it to ImCloud's whiteboardData in one call. It waits for "2/2" and then counts the strokes under "t1001". The classroom test reuses the same string but only asserts that doodleView is shown. So the page switch and the drawing always arrive together. A page change probably resets the board's per-user data. If so, bundling hides whether strokes that arrive after a switch survive. That is the case that matters in practice.

I'll replace the string with two byte arrays: one for the page packet and one for the stroke packet. Each test sends the page packet, waits for the indicator, sends the stroke packet, drains pending work with waitFor(() -> true), and then asserts that "t1001" has exactly two entries. I need to confirm that this single-argument waitFor exists and simply idles. Storing bytes instead of a string removes the getBytes calls at each use, so the classroom test drops its StandardCharsets import. Shared public byte arrays are mutable, but no test writes to them.

Splitting the packets puts more load on the classroom page indicator. In ClassRoom1V1Activity, one place writes bgNum + "/" + bgNumZ. bgNum looks zero-based, since currentPageNum 1 is expected to read as page 2, so that line needs to show bgNum + 1. The classroom's command listener, in ChatRoomMemberCache, keeps a static instance that outlives each test's IM cloud. I'll clear it before every classroom test. Otherwise the stroke could be routed to a stale cloud.